The player class keeps its references to the app's other modules under short abbreviations: `_hutils`, `_m`, `_mm`, `_ma`, `_km`, `_ga` and `_ng`. Reading code such as `_km._playernames` means mentally mapping each abbreviation back to its module. The references should be named after the modules they point to, so the code reads plainly and matches how those modules are probably referred to elsewhere in the project.

Right now the class declares fields for the HTTP utilities service (`_hutils`), for `main` (`_m`), `mainmenu` (`_mm`), `mench` (`_ma`), `KillOrDieModule` (`_km`), `game` (`_ga`) and `newgamemenu` (`_ng`). In the code I can see, `_getcolorname` uses one of them, returning `_km._playernames[_colorindex]`. The doc comment on `_initialize` also mentions `_km._playernames`. The abbreviations are inconsistent: `_ma` stands for `mench` and `_m` for `main`, so the names hide which module is meant. I am renaming each field to the lowercase module name, for example `_killordiemodule`, `_mench` and `_httputils2service`, rather than picking a new set of abbreviations, because the module names are already unique and self-describing.

The types stay exactly the same; only the identifiers change. I need to update every use in this class, which covers `_getcolorname` and the `_initialize` comment. The wiring that fills these fields is probably done from outside this class, likely when the class is set up or when the module references are assigned. That code still needs a look and must use the new field names, or the references will stay null and `_getcolorname` will fail. Other files that touch these fields by name have to change too. To test this, I would check that `_getcolorname` still returns the right entry from `_playernames` for a given `_colorindex` after `_initialize`.